The Robolectric tests each carry their own copy of the same setup: a private helper that writes a device row (mac, name, snKey, groups) into the app's SQLite table, and another that reads the latest custom toast's message text. MainScreenTest, DeviceDetailTest and BluetoothJobsTest all do this slightly differently, and the helpers open database helpers without closing them. I want one shared way, next to the other test-host utilities, used everywhere. I also want the pull-to-refresh test to prove that a device stored while the screen is open shows up in its group after the pull.

Right now MainScreenTest has a private static insert(mac, name, sn, group) that builds ContentValues and calls new SQLiteHelper(RuntimeEnvironment.getApplication()).getWritableDatabase().insert(...) without closing anything. DeviceDetailTest does the same inline in open(mac), first deleting the whole table. BluetoothJobsTest has its own store(...) and toast(). MainScreenTest's long-press test reads the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.message) to TextView in place. That is the same logic in several places, and nothing ties it to how the app itself stores a device.

Host already holds the shared plumbing: prepare, start, idle. Both helpers belong there. One method stores a device the way AddDeviceActivity would, with "" meaning the default group. It uses try-with-resources on SQLiteHelper so each call closes its helper instead of leaving open connections across a test. The other returns the message text of the latest toast shown through BaseActivity.showToast. I prefer this to making MainScreenTest's insert package-visible or to a shared base class. The tests already call Host statically, and a base class would couple unrelated suites. In MainScreenTest this means the ContentValues and RuntimeEnvironment imports go. The other suites lose their private store/toast copies and their now-unused imports. DeviceDetailTest's pump and open can drop the mac parameter and use MAC directly, since every caller passes MAC.

The refresh test, listGroupsTheTableAndRereadsItOnPull, currently wipes the table with a raw delete and expects an empty list, zero children and a visible add_device_hint after the pull. That proves the pull rereads, but only in the degenerate direction. It also reaches into the table with a raw delete that the new helper has no counterpart for. I'd rather store a fifth device, "05"/P5/S5 in "Tank", and assert the list reads "[Default group] P2/S2 [Tank] P1/S1 P4/S4 P5/S5 [Pool] Renamed/S3". That checks that the reread picks up new rows, keeps group order, appends inside an existing group, and still applies the "S3name" rename from SharePreferenceUtil. The empty-list case with the hint visible is probably still reached by the long-press test, which removes devices one by one. I should confirm that before dropping it here.

The count assertion needs care. getChildCount on the list's ViewGroup counts laid-out views, which depends on viewport size in Robolectric. I'll cast to ExpandableListView and use getCount instead. That counts flat positions: three group headers plus five device rows, so 8. This holds only while all groups are expanded. The shown(...) string lists every child, which suggests they are, but the test should fail loudly if that changes.

On edge cases: the default group is stored as "", and the helper documents that. The column names must match what SQLiteHelper creates ("mac", "name", "snKey", "groups"). DeviceDetailTest used to delete the table before inserting. Dropping that relies on Host.prepare giving each test a clean database, which I still need to check. If it doesn't, rows would pile up and "the only device" at child (0, 0) could be wrong.

Afterwards the suites should pass unchanged apart from the refresh assertions. MainScreenTest should pin down the grouped order after the new device arrives, the flat count of 8, and "Deleted" read through the shared toast helper after a remove.